The start-up flow in InitiateStartUpFlow no longer lines up with how the chat view model and the base response type are now shaped. It calls its start-up steps as held job objects invoked with the view model, and it casts results to a raw ChatCoreBaseResponse even though that type is now generic. It needs to call the view model's start-up steps directly and cast to the generic response type, so the flow compiles again. The ordered fetches and the SUCCESS checks must keep behaving as they do today.

Right now InitiateStartUpFlow runs its start-up in stages. Each stage launches work on Dispatchers.IO through scope.async, and the work calls a held function object via invoke, for example getConversationConfigJob.invoke(vm), getPubSubConfigJob.invoke(vm), getMessagesJob.invoke(vm) and addLocallyFailedMessagesJob.invoke(vm). The builder prefix has its own path, fetchAccessAndPayloadTokensApiJob, and the other path fetches the access token and the payload token in parallel. Step 1 awaits three calls and picks the conversation, pubsub and config responses out by index. It casts each one to ChatCoreBaseResponse and compares status with ChatCoreApiStatus.SUCCESS. Step 2 does the same cast on the awaited messages result.

Two things break this. ChatCoreBaseResponse is now generic, and the other sites (ShareLocationRepo, RequestAction, FragmentInvokeHandler) already use ChatCoreBaseResponse<*>. The start-up steps now live as internal suspend extension functions on ChatSDKMainActivityVM, such as getMessagesJob, getPubSubConfigJob and getConversationConfigJob, each wrapping the matching view model method. So the invoke-on-a-property calls should become plain receiver calls like vm.getConversationConfigJob(). fetchAccessTokenJob takes no view model, so I just call it directly. I still need to check that fetchAccessAndPayloadTokensApiJob, fetchPayloadTokenJob, getAppConfigJob and addLocallyFailedMessagesJob have matching extensions declared elsewhere. Because the extensions are internal, this class has to sit in the same module.

For the casts I use the star projection instead of a concrete type argument. The results come back through awaitAll as a mixed list, so a concrete argument could not be checked at runtime anyway. The code only reads status, and the star projection covers that. I'm leaving the order of the async calls unchanged, because the index lookups at 0, 1 and 2 depend on it, as the comment says. The marker placed before the MQTT subscription and the "failed" fallback for the count also stay as they are.

One edge case: getListItemOrNull plus as? still gives null when a result is missing or has the wrong type, so shouldFailOnConversationError keeps treating null as not SUCCESS. A test should pin down a few things. The builder prefix path must run the combined token fetch. Step 1 must map the responses by position. A non-SUCCESS conversation response with the fail flag set must fail step 1. Step 2 must report STEP_2_DONE only when the messages status is SUCCESS.